The homework data cache exposes the grade the teacher is working in, but there is no way to ask it which textbook the teacher picked for homework. Homework screens need that book to load the right content, alongside the grade, from the same place.

Today HomeworkDataCache offers getGradeId, which logs and returns a cached static gradeId. Nothing in the cache answers for the textbook. The teacher's textbook choice is stored on the current user as homework_edition_id, so the cache should read it from there and not keep a second static copy. A copy could drift from the user record whenever the teacher changes books. I'll add a static getBookId that returns App.getCurrentUser().homework_edition_id. That needs an App import. The doc comment will make clear that the grade still comes from getGradeId.

One edge case is a user with no current session. This accessor doesn't guard for that, so callers probably need to check that a user is logged in. Callers that currently read homework_edition_id directly could move to the new accessor, though that still needs a look. A test should set a current user with a known homework_edition_id and assert that getBookId returns it, and that the value updates after the user's edition changes.